When a place's card has an empty panorama list, the app is supposed to offer a Street View entry at the place's location instead. That entry never appears, because no panoramas tab is shown for such a card, so users cannot reach Street View for places without their own panoramas, such as The Russian Museum. The card should show its panoramas tab first, holding a single entry named after the place with " (StreetView)" appended. Tapping it should open Street View at the place's coordinates, and the view should still turn with the device's rotation sensor.

In CardInfoPagerAdapter the fallback for an empty panorama list is built, but it is never shown. When the list is non-empty, the adapter fills panoramaAdapter, inflates the cardinfo_tab page and adds the panoramas tab. When the list is empty, it only pushes a PanoramaObj named after the card plus " (StreetView)" into panoramaAdapter. The comment on that branch admits that no tab is added, so the Street View entry is unreachable through the pager. A null list adds nothing, and that part is right.

The fix I want in the adapter is to keep the two branches that decide what goes into panoramaAdapter and to move the page inflation and tab registration into their own block guarded only by cardInfo.panoramas != null. A non-empty list and an empty list then both produce the panoramas tab, each with its own contents, and a null list still produces none. I prefer this to copying the inflation code into the empty branch, because both cases share exactly the same page and title. The class comment should also say that an empty panorama list gives a Street View entry.

The test in this file has to follow. Today openPanorama always opens the Hermitage card and clicks the panorama at a given index. The Street View test uses index 1, the Hermitage's second panorama, which has no image, and expects coordinates 59.941 and 30.313. That covers a panorama without an image, not a place without panoramas, which is the case this task fixes. I will generalize openHermitage into openMuseum(activity, row, name). It clicks the list row at the header count plus row and waits for the card title to equal name. openHermitage becomes a thin call with row 0. openPanorama then takes the row, the expected card name and the expected entry name, and it always taps the first entry of the panoramas tab.

Tapping position 0 blindly would be fragile. Both tests now use the first item, so I should confirm it is the intended entry before clicking it. I will read the item's second child as a TextView, which probably holds the shown name in the panorama row layout and is worth checking, and wait up to 5000 ms for it to equal the expected entry. For the Hermitage that is "Palace Square". For the Russian Museum it is "The Russian Museum (StreetView)", which pins down the naming of the fallback entry.

The Street View test becomes placeWithoutPanoramasOpensStreetViewTurningWithSensor. It opens row 1, The Russian Museum, and asserts that StreetViewActivity starts. Its location checks change to 59.9386 and 30.3323, which are probably the museum's coordinates in the backend test data and worth confirming there. The sensor part stays as it is: a rotation vector for a quarter turn to the left should leave the view facing west. The existing assertion that page 0's title is the panoramas string now also proves that the panoramas tab exists and comes first for a card with no panoramas.

One edge case deserves a thought. The old Hermitage index-1 path is no longer exercised by this file. Whether a panorama without an image still falls back to Street View is untouched by the adapter change, but I should check that other tests still cover it. A card whose panorama list is null should still show no panoramas tab. If the test data offers such a place, it may be worth asserting that its first tab is something else.